Several request builders in the room server send parameters whose names do not match the wire fields they fill. In requestLogin, the value sent as "token" is named agent, "class_name" is named sessionId, "partner_id" is named groupType, and "teacher_preferred_link_type" is named type. In sendRemoteControl, audio_on and video_on are filled from isMute and isCameraOff, which reads as the opposite of what is sent. This misleads callers and makes inverted flags likely. Parameter names and docs should say what is actually transmitted.

Right now requestLogin takes sessionId, agent, type, groupType and isCheckControl. It writes them into class_name, token, teacher_preferred_link_type, partner_id and check_unique, and the Javadoc describes check_unique in terms of isCheckControl. sendRemoteControl writes isMute straight into "audio_on" and isCameraOff into "video_on" with no negation. So a caller who takes the names at face value passes true to mute and sends audio_on=true. That is the real hazard. The other names are just misleading.

I will rename the parameters to match the JSON keys: className, token, preferredLinkType, partnerId and checkUnique in requestLogin, and audioOn and videoOn in sendRemoteControl. I will also fix the Javadoc reference. I am deliberately not adding negation to fit the old "mute" semantics. Flipping the values would change what goes on the wire, and callers probably already pass values that are correct for audio_on and video_on. Renaming keeps the behaviour identical. Because the order and types stay the same, every call site still compiles, and the risk is low.

The RoomServer interface declares sendRemoteControl, so its parameter names need to change with the implementation to stay consistent. ServerInfoWSServer.sendServerInfoRequest has the same kind of problem: authCode feeds teacher_number and chscid feeds class_type. I will rename those to userNumber and classType in the same pass. Call sites of sendRemoteControl still need a look to confirm they pass "on" semantics rather than "muted" semantics. A test should check that sendRemoteControl(id, true, false) produces audio_on true and video_on false, and that requestLogin puts each argument under the matching key, including check_unique as 1 or 0 and points_decoder fixed at 2.